Several data-binding classes set their text views through an unclear helper, `z.e` from `com.umeng.umzid.pro`, which belongs to a third-party analytics package rather than to data binding. That ties view binding to an unrelated library. Text should be set through the standard data-binding text adapter instead.

In ActivityCompanyHomeBindingImpl, `executeBindings` writes `companyHomeNickname` into `countView` through `z.e`. That only happens when `dirtyFlags & 0x90L` is non-zero, and the same block also sets the visibility of `tagView1` and `tagView2`. The helper has an unclear name and comes from the umeng package. Many sibling binding classes use it the same way, either through the import or by its fully qualified name. I want the text set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for plain text bindings. It skips the write when the new text equals the current one and handles null. I am assuming `z.e` did the same job, but I still need to confirm that.

Swapping the import and the call is enough. The dirty-flag masks and the ordering inside each block stay the same. The other binding impls get the same substitution, including the ones that use the fully qualified name. After that I should search for any remaining `com.umeng.umzid.pro.z` references. A test should check that `countView` shows the nickname after a rebind, and that a null nickname does not crash.